The price adapters (ViewMoreAdapter, ProductGridAdapter, WishlistAdapter) toggle strike-through with the bare literal 16. Each one leans on a comment to explain that this means the strike-through paint flag. The wishlist adapter does the same with 8 for hiding views. Readers have to decode the magic numbers, and the comments can drift from the code. The code should say what it means directly, with no change in behaviour.

In ViewMoreAdapter's bind method, a positive special price shrinks productprice to 12 and ORs 16 into its paint flags. Otherwise the method masks with ~16, restores the text size from holder.defaultPriceTextSize, and sets the plain price. A comment is the only thing tying 16 to Paint.STRIKE_THRU_TEXT_FLAG. I'll use the named constant from android.graphics.Paint in both the OR and the AND-NOT, and import Paint. The values are identical, so behaviour doesn't change. The comment can then drop the explanation of 16 and keep only the point that OR-ing preserves the other flags. I'd rather do this than tidy the comment alone, because the constant makes the comment unnecessary and the compiler now checks the link.

ProductGridAdapter and WishlistAdapter carry the same literal, so I'll change them the same way. WishlistAdapter also calls setVisibility(8) for status 1; that becomes View.GONE, which is already imported because the file uses View.VISIBLE. Its comment should describe both branches rather than decode 8. One edge case matters: clearing with ~flag must stay a mask and not an assignment, so a recycled row keeps its other flags. A test on a reused holder should check that strike-through is set, then cleared, while unrelated paint flags stay as they were.